On the simulated exam paper list, pulling to refresh leaves the view away from the top instead of showing the first paper, and loading a further page moves the list to its end instead of keeping the reader's place. A refresh should open at the top, and later pages should not move the list.

When a page arrives, the success branch appends it to the adapter and takes `mAdapter.getItemCount()` before `notifyDataSetChanged()`. It then calls `scrollToPosition` with that count, so every load, first page or later, sends the view to the end of the list. On a refresh this buries the new first page. On a later page the jump probably puts the last row in view, and the endless scroll listener may then start another load the user never asked for. I will drop that count-based scroll. I will call `scrollToPosition(0)` only in the first-page branch, right after the list is cleared and refilled. Later pages keep the current position. `TrainingListActivity` has the same pattern and gets the same fix.

A related case is a failed page. The listener can still be called with `onScrolled(0, 0)` during layout while the last row is in view, and that would ask for the same page again without any scroll. So `EndlessRecyclerOnScrollListener` will remember the item count at its last request. It will skip a `dy == 0` call at that same count. Tests should check two things. After a refresh, the first page shows with first visible position 0. After a failed page, no second error toast appears until the user scrolls again.